The order-list click handler in the refund screen copies the adapter position into an extra local just so the click listener can use it. This duplication adds noise to the adapter. It should be tidied so the listener reads the position directly, while clicking a row still opens that order's details.

When the row view is bound, the code currently copies `position` into `final int pos`. The anonymous `OnClickListener` then uses `myList.get(pos).getOrderSn()` to fill the "orderSn" extra before it starts `DetailOrderActivity`. The copy only exists because an anonymous class can capture only final, or effectively final, locals. If `position` meets that rule itself, the extra variable is redundant, so I am dropping it and referring to `position` in the listener.

This only compiles if `position` is never reassigned inside the binding method. It also needs either the language level to accept effectively final captures or the parameter to be declared `final`. I still need to check the method signature and the project's Java level, and add `final` there if required. Behaviour stays the same: the list is still read when the click happens, at the same index, so any staleness if `myList` changes after binding is no different. A test should confirm that tapping row N passes the order number of `myList.get(N)` along with the current `state`.